After "check all" on the payment methods list, a user can't keep any single row unchecked. Once that row is scrolled away and rebound, or the list refreshes, it switches back on, and its entity is set checked again. Check all should check every method once. After that, each row should keep whatever state the user gives it.

Right now `checkAll` sets `allChecked` to true, clears `allUnchecked` and calls `notifyDataSetChanged`. In `onBindViewHolder`, while `allChecked` is set, every bound row is forced on in both the switch and the entity. Nothing in `checkAll` ever clears the flag. So any later bind, such as recycling on scroll or another refresh, silently overrides what the user chose for that row. The force flag works as a one-time command but is stored as lasting state, and that is the cause.

I'll stop relying on the flag for this. `checkAll` will walk `items` and mark each entity checked directly, using `setCheckedPeriodic` or `setCheckedSingle` depending on whether `paymentValue` matches `PaymentMethod.PERIODIC` or `PaymentMethod.SINGLE`. Then it clears both `allChecked` and `allUnchecked` and rebinds. Each view then shows its entity's own state, and user toggles persist. If `paymentValue` matches neither method, no entity changes, so that case needs a look. I'll also update the bind comment, which describes the lasting flag. A test should call `checkAll`, assert that every entity is checked, uncheck one row, rebind it, and confirm it stays unchecked. It's probably worth checking whether the `allUnchecked` path has the same lasting-flag problem.